The coupon-free row factory's onCreateViewHolder is declared to return an opaque type, A0_2, which is hard to read and is imported from z0. Other adapters are moving away from these types too. The method should state plainly that it returns a RecyclerView view holder, so the adapter code is clear and consistent with the rest.

CouponFreeFactory extends ArrayListAdapter. Its onCreateViewHolder builds a RowViewHolder, passing the parent, layout id 2131558577 and the value 3, and it ignores viewType. The method is declared to return A0_2 from z0. That name tells a reader nothing. Other code is being moved to the named RecyclerView types in the same pass. CouponViewHolder now extends RecyclerView.ViewHolder, the sibling factories are changing, and helpers such as KindedDelegate and SmoothLinearLayoutManager now use RecyclerView.ViewHolder and RecyclerView.LayoutManager. So this factory should return RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView in place of z0.A0_2.

I am changing only the declared type, not the body. The RowViewHolder construction and setItems stay as they are. I still need to check that BindingViewHolder is assignable to RecyclerView.ViewHolder. I also need to check that ArrayListAdapter's onCreateViewHolder signature accepts this return type, or the override will not compile. A test should confirm that the holder returned for any viewType uses the 2131558577 layout and carries the adapter's items.